The scan platform view has two problems around its lifecycle. When the view is disposed, its method channel can still route Flutter calls into the dead instance. A "loadModel" call that arrives while the renderer is still starting up can also be lost or applied twice, because the UI thread and the render thread both touch the pending model state without coordinating. Calls should stop reaching a disposed view. A model requested before or during startup should be applied exactly once. Without these fixes the user can see the wrong model, or none.

Today `dispose()` only destroys the `renderLoopController`. The channel keeps `this` as its method call handler, so a late call from Dart reaches an object whose render loop is gone. I will clear the handler first in `dispose()`. A similar handler teardown is probably needed in the other platform views. The playback preview view, for example, does not unregister its `PlaybackPreviewApi` on dispose.

The bigger issue is the pending model. `onMethodCall` runs on the platform thread. If `scanController` is null there, it stores `pendingModelId` and `pendingBasePath`. Otherwise it calls `setModelById` directly. The render-thread startup path gets the GL renderer, then checks the pending fields, replays them, and nulls them. Nothing orders these two threads. A "loadModel" can see a null controller, and the render thread can then check the fields before they are written, so the request is dropped. The render thread can also null the fields after a newer request was stored. The fields are not volatile either, so writes may not be visible across threads.

I will take one monitor, `this`, around both the branch in `onMethodCall` and the replay block. Making only the fields volatile would not close the check-then-act gap. The whole decision has to be atomic. This only works if `scanController` is assigned before the replay block in the startup path. That needs checking: if it were set after, the lock alone would not close the window. `setModelById` now runs while the lock is held, which is acceptable as long as it does not wait on the other thread. A test should fire "loadModel" around startup and assert that `setModelById` is called exactly once with the latest id and path. It should also confirm that calls after `dispose()` are ignored.